The login/GDPR client interface still imports its response and request models from the fmcheck_client model package. Those shared network models now belong to the app's own networkModel package. The interface should point at those classes so the app and the client stop keeping duplicate definitions.

Today this Retrofit interface takes LoginModel, ResponseModelGdprPolicyModel, ResponseModelNothing and ResponseModelUserSessionIdModel from com.telmera.fmcheck_client.model. Sibling interfaces are moving their shared response types to com.telmera.vzcheck.models.networkModel, including ResponseModelNothing and ResponseModelIntegrationStatusModel. Newer fmcheck_client models already reference ResponseErrorModel from that package. If this file keeps the old imports, two different ResponseModelNothing classes would be in use across clients, and callers would hit type mismatches. I am repointing only the four imports. The method signatures keep using the same simple names, so nothing else in the file needs editing.

I still need to check that all four classes exist in networkModel with matching fields and @SerializedName keys, since Gson depends on them. Callers that import the old types probably need updating too. A test should deserialize sample login and GDPR responses through the interface and confirm the data and error fields come back populated.